Several coroutine paths, including the continuation that re-enters LicenseReader.readLicense, check for suspension against lx0.COROUTINE_SUSPENDED, an unclear local holder. They should instead recognise the standard Kotlin suspension marker, so suspended calls always pass through unwrapped and finished values are always wrapped.

Right now this continuation's invoke sets the sign bit on label and calls this$0.readLicense(null, null, this). It then compares the result by identity with lx0.COROUTINE_SUSPENDED. A match is returned as it is, and anything else is wrapped in le4. Because the check is reference equality, it only works if lx0's marker is the very object that suspend functions return. Probably it is better to depend on the library's own marker than to trust that lx0 stays in step. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java reaches the standard marker. The Kotlin callers import the top-level COROUTINE_SUSPENDED property instead.

The same swap belongs in the sibling continuations, SuspendRetryContinuation and SuspendingContinuation, and in TransformingFlow, NetworkStateCollector, LayoutDirectionNode and CoroutineTasks. Any other lx0 uses still need a look before lx0 can go. A test should pin two cases. When readLicense returns the standard marker, the same instance comes back unwrapped. When it returns an ordinary value, that value comes back wrapped in le4.